In the music use history, tapping "use" on a row whose preview wasn't downloaded closes the screen and hands nothing on, so the user loses their place silently. It should instead ask them to preview that music first and stay on the list. Once previewed, using it should hand on that music as before.

Right now the use branch in TemplateMusicHistoryAdapter calls mActivity.finish() unconditionally. It posts the FreesEvent only when isPathOfItem(music_path, item) holds. So if the last preview belongs to another row, or there was no preview at all, the activity closes and no event is posted. Composing then gets nothing. The path check itself is right, because music_path must be this item's own downloaded file and never another row's. The problem is only that finishing happens outside it. I'll turn the check into an early return that shows the toast "请先试听该音乐". After it, finish and post together. Moving finish() inside the existing if would just leave a dead tap. The toast matches what the free template's use already asks for.

The test should use a history row before previewing it. It should check that the toast appears and that the history is not finishing. Then it previews that row and checks that its own file plays. Using the row then finishes the screen and posts exactly one event with its title and its own file. The test has to wait past the toast debounce after the login toast.